Several Compose UI tests each carry their own copy-pasted polling loop for waiting on a condition, plus their own "is this text on screen" check. The copies have drifted: some fail with a "timed out waiting for …" message, while the combine-chats test's version just gives up silently when time runs out and lets the test carry on into confusing later failures. I want one shared way for these tests to wait for a named condition and check for visible text. A timeout should always fail clearly and name what was being waited for.

In CombineChatsTest, the private `settle(ms, until)` loops while the deadline hasn't passed and `until()` is false. Each pass sleeps 200 ms and calls `rule.waitForIdle()`. When the deadline passes it simply returns. If the connection or the briefing never arrives, the test goes on to click "New session" or call `vm.sessions.value.last()`. It then fails somewhere unrelated, or on an `assertEquals`/`assertTrue` that hides the real cause. ReplyNotificationScreenTest, ChatAttachTest and ImageViewerTest have their own `waitFor`/`settle` variants that `check` the deadline and report "timed out waiting for $what". They also each define a slightly different `shown(text)` helper, some substring-matching and some not, and some with `useUnmergedTree` and some without.

Rather than fixing the silent-return bug in just this one copy, I'm moving the wait into a shared extension, `await`, in `com.ralsadex.jobs`, next to a `shows(text, substring)` helper. Every test then calls `rule.await("connection", 60_000) { … }` or `c.await("reply shown") { … }`. Here I label the two waits "connection" and "briefing" and keep the 60-second budget explicitly. A timeout now fails with that label instead of falling through. The ReplyNotification calls leave out the timeout, so the helper needs a default. Passing `true` to `shows` keeps the old substring matching.

Some things still need a look. ImageViewerTest's timeout message also included the latest toast text, which a generic helper probably won't carry. Whether `shows` uses the unmerged tree matters for ChatAttachTest's chips, because its old helper did. ImageViewerTest's old `shown` did exact matching, so any remaining calls there need the right flag. The existing tests are the check: they should still pass, and a stalled wait should fail with its name.